The paged response envelope APIResponseResult writes the success code "0" and the success message "成功" as literal strings in its constructors. The shared constants class already defines the success code, and its comment warns that these literals must be kept in step by hand. Success should be reported through the shared definitions so that every envelope stays consistent.

Today both APIResponseResult constructors call super.setResultCode("0"). The first one also calls super.setResultMsg("成功"). The second takes a caller-supplied returnMsg and passes it through unchanged. CommonConsts already has RESULT_CODE_SUCCESSFUL = "0", and its comment says APIResponseResult and HbaseResponseResult hard-code the same literals and must change together. That is exactly the drift risk I want to remove. I will import CommonConsts and use RESULT_CODE_SUCCESSFUL in both constructors. In the first constructor I will use RESULT_MSG_SUCCESSFUL for the message. The second constructor must keep using returnMsg, because callers choose that message on purpose. The values stay "0" and, as I expect, "成功", so nothing on the wire should change.

Other places need the same treatment. HbaseResponseResult.sucess should use the same constants, and the CommonConsts comment should be reworded so it no longer describes hard-coded literals. I still need to check that RESULT_MSG_SUCCESSFUL exists and holds "成功", and add it if it does not. A test should construct both APIResponseResult variants and assert that the result code is "0". For the first variant it should assert the message is "成功", and for the second that the caller's message is kept.